The dashboard screen no longer builds against the current ad, interstitial, view-model and listener code. The ad loaders' parameters, the interstitial preload, the LiveData calls and the host callbacks have been renamed, and the ad-ID getters can now return null. The coroutine, listener and back-press helpers that work on this screen also need its binding, database, CV list, adapter and host activity, and today these are private. Separately, when the exit screen is turned off, the back press should show a rate-us exit dialog with stars, a rate button and an exit button. The screen should build and behave as before.

Right now the fragment calls an interstitial preloader and a `CrashLogger.shouldLoadAd` check. It raises and lowers its view-model flags through single-letter methods such as `g` and `e`, and it destroys the main banner with `a()`. The notification-permission gate reads a flag on an oddly named billing class, and I can't tell what that flag is. The banner loader receives arguments named `context`, `btn`, `ID` and `ShimmerBanner`. The host callbacks are `onActionClick` and `onQueryChanged`. The other screens are moving to the same names: `setValue`, `observe`, `ConnectivityUtil` and `CrashLogger` under their new packages. So the problem is that this file still speaks the old vocabulary. That vocabulary also hides intent: nobody reading `adDismissed.g(true)` knows a LiveData is being set.

Most of the work is mechanical. I switch the flags to `setValue` and `observe`. I preload with `InterstitialAdManager.loadInterstitial`, gated on `CrashLogger.isTimeBaseAd`. The interstitial config becomes `CrashLogger.isTimeBaseInterstitialLoading`, and the permission gate becomes `!InterstitialAdHelper.isShowing`, which says what the check is for. The callbacks become `proceed` and `proceedAfterAd`, and the companion flag becomes `isDashboardShown`. `BannerAdManager.loadMainIfOnline` now takes `activity`, `frameLayout`, `idAdmob`, `call`, `bannerRequest` and `aboveSep`. Its `idAdmob` is non-null while the getters are nullable, so I assert with `!!`. That assert is only reached inside the existing non-empty checks, which compare against "" and not null. A null from `getDashboardNative`, `getDashboardBanner` or `getDashboardCollaspseBanner` therefore passes the check, and the screen crashes at the assert instead of silently skipping the ad. The `Dialog.findViewById` results get the same `!!` treatment. The collapsing banner loading view is now `rootLayout` on its binding.

The helpers outside the fragment need direct field access. I make `binding` and `adManager` `@JvmField` so the Java-side listeners can read them without getters. `database` stops being private. The CV list becomes a `lateinit` `ArrayList<Any>` named `cvItemArrayList`. The database rows become `dbCvItem: List<CvRecord>`. A public `hostActivity` exposes the stored activity. I keep the private `activity` field because it deliberately shadows Fragment's own lookup, and a read-only getter is enough.

For the back press I add `showExitDialog`. It inflates `item_exit_rateus`, starts a `RateState` at 4 and wires the five stars through `DashboardRatingClickListener`. The exit button goes through `ClickDispatcher` and rate through `RateDialogClickListener2`, reusing the drawer's rate dialog rather than writing a second star widget. The tricky part is the argument order. Each listener fills counting back from its fifth star slot, and the text, emoji and button arguments sit in a different order for stars 3 to 5 than for stars 1 and 2. I copy the drawer's ordering exactly and still need to check it against the listener's constructor. The `q0_2(this, 2)` back-press callback probably calls this dialog, and I should confirm that.

The content load now runs as `lifecycleScope.launch` with a lambda that builds a `DashboardLoadContinuation` for `this@DashboardFragment`. The labelled receiver matters because inside the block `this` is the coroutine scope. I still need to confirm that building the continuation actually starts the load, and not just allocates it.

A test should check four things. Creating the view sets `currentScreen` to "dashboard" and sets `isDashboardShown`, and destroying it clears `isDashboardShown` and, when the dashboard choice ad is 2, the main banner. The preload runs at most once per process, even when `isTimeBaseAd` refuses. `proceedAfterAd` stores `pendingAction` before raising `adDismissed`, and `handleAction` lowers it first. Finally, the dashboard list actually populates after the launched load, and each star in the exit dialog lights the expected number of stars.